The home screen's click handlers carry leftover clutter. Each tile that shows an interstitial ad before moving on first copies the activity into a local variable, then reads the application context back from that copy inside the ad callback. The same kind of noise shows up elsewhere: an Intent wrapped in a second, redundant Intent, and calls whose results are thrown away. None of this changes what the app does, but it makes the navigation code harder to read and review. I want these handlers cleaned up so they say plainly what they do, with no change in behaviour.

In MainActivity every tile with a click handler follows one pattern: appManager, myDeviceStatus, the cooling tile, junkFiles, the battery tile's else branch and notification. Each onClick declares `final MainActivity mainActivity = MainActivity.this`. It then calls `loadintertialads.getInstance().displayInterstitial(MainActivity.this, ...)`. Inside `callbackCall` it starts the target activity with `new Intent(mainActivity.getApplicationContext(), Target.class)`, then calls finish(). The cooling tile also calls overridePendingTransition between those two.

The local adds nothing. An anonymous inner class can reach the enclosing activity's members directly, and `startActivity` and `finish` in the same callback already resolve to MainActivity without any qualifier. The local is an odd, roundabout way to name the outer instance, and it is unclear why it is there. I'll delete each declaration and call `getApplicationContext()` unqualified inside the callback.

I did consider the alternative of qualifying with `MainActivity.this.getApplicationContext()` to mirror the first argument to displayInterstitial. I'm not doing that. The neighbouring calls are already unqualified, and the callback interface is probably a plain single-method interface with no getApplicationContext of its own, so the bare call resolves the same way. That is worth a quick check on `loadintertialads.MyCallback` before I commit to it. The displayInterstitial argument stays `MainActivity.this`, because there `this` would mean the click listener.

A few things must stay the same. The cooling tile keeps setting `Utils.coolingStart = true` before the ad. It still plays its push_left transition. The battery tile's first branch still only shows the batterysaved toast. Every path still finishes MainActivity after starting the next screen. The context passed to the Intent is still the application context, as before, so no flags or task behaviour change.

Related tidying goes in other files. In MemoryBoostActivity, `new Intent(new Intent(ctx, MainActivity.class))` copy-constructs an identical Intent, so I'll construct it once. The "result" extra is still added afterwards. In NotificationService, the bare `System.currentTimeMillis()` and `getApplicationContext()` statements discard their results and can simply go. There are no unit tests around these handlers. The useful check is manual or instrumented: tapping each tile once the interstitial callback fires should open the same activity as before and close the main screen, and memory boost should still return to MainActivity carrying the "result" extra set to "OK".